The image-load listeners, starting with the one that sets the avatar on the My Center page, implement an interface named `com.a.a.b.f.a_2`. Its callbacks are all called `a` or `b` and the failure type is `com.a.a.b.a.b`. Nobody can tell from the code which callback means start, complete, fail or cancel. These listeners should use the image loader's real listener interface and named callbacks, with no change in behaviour.

Today `ImageLoadListener` implements `com.a.a.b.f.a_2`. Three of its four methods tell each other apart only by their arguments. `a(String, View)` is the start callback. `a(String, View, Bitmap)` is completion, and it sets `page`'s avatar whether or not the bitmap is null, falling back to a bundled drawable when it is. `a(String, View, com.a.a.b.a.b)` is failure, and `b(String, View)` is cancellation. Only completion does anything. The names are unclear, and with three overloads of `a` it is easy to put logic in the wrong one.

I'll have the class implement Universal Image Loader's `ImageLoadingListener` and rename the methods to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, with `FailReason` for the failure type. The method bodies stay as they are, including the null-bitmap branch. The opaque names can't be kept alongside the new ones, because the interface a listener implements has to match what the loader calls. The same swap is needed in the other listeners: the blurred-background, background-image, share, big-image and per-row host listeners, plus the avatar listener on the beautiful-moment fragment. The call sites that pass these listeners to the loader also probably need a look. A test should check that on completion a non-null bitmap lands in the avatar view, and that the other three callbacks leave the view unchanged.